Short user messages are shown through more than one helper: the sale overview failure goes through `UiUtils.showMessage`, while other screens use `AppUtils.showMessage`. The same short toast should come from one shared helper everywhere, so the behaviour is consistent and the duplicate helpers can be dropped.

In `runSaleOverview`, when `flag` is true and `activity.fallbackToastShown` is not yet set, the code shows the `sale_reports_load_failed` string through `UiUtils.showMessage`. Elsewhere, `AppUtils.showMessage` wraps a `Toast.LENGTH_SHORT` toast. I am removing that wrapper and standardising on `AppUtils.showToast`. That means every caller has to move: `PieceRateLoadCollector` and the PDF queue handling in `ActionCoroutine`, while this sale overview path goes through `UiUtils.showMessage` instead. I will point this file at `AppUtils.showToast` and swap its `UiUtils` import for `AppUtils`. I am choosing that over keeping `UiUtils` as a second entry point, because two helpers for the same toast is the split I am trying to end. Whether `UiUtils` still has other users needs a look before anyone deletes it.

The guard on `flag` and `fallbackToastShown` stays exactly as it is. Only the call that displays the message changes. A test should check two things. First, a failed load with `flag` set shows the `sale_reports_load_failed` text once. Second, once `fallbackToastShown` is set, no further message appears.